Several Robolectric job tests each carry their own private copy of the same helpers. One helper waits until a given page type is on top, resumed and has a view. Another searches a view tree for a text. Another clears the shared click throttle at the start of a test. The copies have already drifted apart: one waits for a view and another does not. This makes the tests harder to read and keep consistent. The wanted outcome is that these tests use one shared harness for waiting on the top page, finding a view by its text and freeing the click throttle, so they all behave the same way.

In this engineering test class I have a private waitForTop. It polls with AppHarness.waitFor until the top layer fragment is an instance of the requested type, is resumed, and has a non-null view, and then it casts and returns it. Next to it is withText, a recursive walk that returns the first TextView whose text equals a string. BizJobsTest has the same waitForTop. ProfileJobsTest has a looser top that does not check for a view, plus a start() that reaches into ClickThrottle by reflection to clear its throttles. That clearing repeats work AppHarness already does during its reset. The duplication is the problem, and the drift between the copies means the same call can mean different things in different classes.

I am moving these helpers into AppHarness and using them from there. The engineering tests call AppHarness.top for ProfileMoreFunctionsPage, EngineeringPage, DeletePostPage, AvatarAnimationsPage and AvatarPreviewPage, and AppHarness.find to locate the engineering-mode entry by its string. In AppHarness itself, the reset code now calls a public freeClickThrottle instead of its inline reflection. That way tests that need a clean throttle can call the same routine. I keep the local top(activity) accessor in this class, because other code here probably still uses it to read the current fragment without waiting.

The main choice is the exact condition of the shared top. I want the strict version, which checks resumed and non-null view, as this class and the business tests have it. Callers go straight to getView().findViewById, so a fragment that is resumed but has no view yet would give flaky null errors. ProfileJobsTest used the looser check, and moving it onto the strict one should only make it wait slightly longer. I still need to confirm that no profile test depends on returning before a view exists. For find, I want a clear failure when no text matches, rather than a null that only surfaces later as a NullPointerException on performClick. I still need to confirm how the shared version reports that.

Several files change with this one. BizJobsTest drops its waitForTop and the ViewGroup import. ProfileJobsTest drops start(), top(), and the ClickThrottle, LayerFragment, SparseArray and Field imports, and its tests call AppHarness.startAsGuest directly. Whether this file still needs the ViewGroup and TextView imports has to be checked: TextView is still used for tv_export_path, but ViewGroup may become unused. There is no new behaviour to pin down. The existing tests, such as avatarAnimationsAreRenderedAndPreviewed and the delete-posts flow, should pass unchanged with the shared helpers, and that passing run is the check.